The Robolectric screen tests each do routine work their own way. Some statically import dialog and pause helpers from Screens, some poll ShadowToast inside hand-written waitUntil lambdas, and the phone-binding test goes through Sms for toasts, string lookup and dialog confirmation. Their doc comments also carry journey codes like "J4, J13" that mean nothing to someone reading the file. I want every test to use one shared set of helpers and to have plain doc comments, so the tests are shorter and read alike.

Right now the cigar-recognition test statically imports dialogMessage and pause from Screens. To wait for the server's "无法识别该图片" error it polls ShadowToast.getTextOfLatestToast() inside waitUntil, with a label string. The detail and guessing-game tests do the same for "发表成功", "登录已失效，请重新登录", "活动不在进行中" and "该账号已被冻结", and they read the latest toast directly for refusals that happen synchronously. The phone-binding test uses Sms.waitToast, Sms.text, Sms.dialogMessage and Sms.confirmDialog. That gives three idioms for the same checks, each with its own imports.

I'm putting these helpers on AppTestBase so every subclass inherits them: a toast reader, a toast wait that takes either literal text or a string resource id, plus text, dialogMessage, pause and confirm. With that in place the Screens and ShadowToast imports can go, and ViewGroup too where it is no longer used. Screens.withText is a different kind of helper and stays imported where it is used. Sms.reset is specific to SMS, so it stays as it is. While I'm editing these files I'll also strip the journey codes from the Javadoc and keep the plain descriptions.

There is one edge case. The toast wait has to keep polling until the expected text appears, because a snapshot check would race against the async reply. It also loses the hand-written label, so its failure message should include the expected text. Synchronous refusals keep a direct equality check on the current toast. No behaviour changes, so the existing tests are the check: they should pass unchanged, and the broken-photo case should still confirm that no activity starts.